The empty-result assertion in FilterRulesTest's maxObjects test compares against Collections.emptyList(), while every other assertion there uses the test's own list(...) helper. Make it use the same helper, so the test reads uniformly and does not need an extra import.

In the maxObjects test, the assertions for the non-empty cases build their expected values with the local list(...) helper, for example list(1L, 2L). The case with maxObjects set to "0" instead compares against Collections.emptyList(). That is the only reason java.util.Collections is imported. The mix of styles is the whole issue. The assertion itself is correct, because List equality depends only on the elements, so an empty list from list() equals Collections.emptyList().

I will call list() with no arguments. This assumes the helper is variadic, probably wrapping Arrays.asList, which is imported, and that an empty call gives a List that assertEquals can compare with whatever select returns. I need to check the helper's signature, since with no arguments Java may infer a different element type. Once Collections has no other use, I drop its import. The test keeps checking exactly what it checked before: a limit of zero selects nothing.